The response adapter for the additional elph status fragment does not build cleanly. It calls list and null-check helpers from Kotlin classes that do not provide them, and it passes their arguments in the wrong order. It also implements Apollo's `Adapter` as a raw type, with an untyped `toJson` bridge that casts blindly. I want the adapter to compile against the real Kotlin and Apollo APIs, to be typed to the status fragment it handles, and to declare the I/O failures its reader and writer can raise. The sibling adapters have the same problems and should be fixed the same way.

Right now `AdditionalElphStatus` implements `Adapter` with no type argument. Because of that, `toJson` has two versions. The untyped one takes an `Object` and casts it to the fragment type, so anything else fails at runtime with a ClassCastException. The typed one does the real work: it writes the `emoji`, `text` and `exp` keys, emitting JSON null for any that is unset.

`RESPONSE_NAMES` comes from `ExceptionsKt.listOf`. The parameter checks call `ResultKt.checkNotNullParameter("reader", reader)`, with the name first and the value second. As far as I know, neither `kotlin.ExceptionsKt` nor `kotlin.ResultKt` declares these helpers. The list builder lives in `kotlin.collections.CollectionsKt`, and the parameter check lives in `kotlin.jvm.internal.Intrinsics` with signature (value, name). So the file probably does not compile as it stands. Even if it did, the arguments are reversed, and a failure message would carry the wrong text.

My fix is to point each call at the right helper and put the arguments in (value, name) order. That keeps the existing null behaviour: a null reader, writer, adapters or value still throws at entry, with the parameter name in the message.

For the typing, I could keep the raw interface and just repair the bridge. Instead I parameterise it as `Adapter<org.cyberix.android.app.service.status.fragment.AdditionalElphStatus>`. The fully qualified name is needed because the nested adapter class has the same simple name as the fragment. With a typed interface, the typed `fromJson` and `toJson` are the interface methods themselves, so the `Object` bridge becomes redundant and I drop it. A caller passing the wrong type then gets a compile error instead of a runtime cast failure.

Both methods drive `JsonReader` and `JsonWriter`. From Java, their calls probably surface checked `IOException`s, so `fromJson` and `toJson` need `throws IOException`, along with an `import java.io.IOException`. The now-unused imports of `ExceptionsKt` and `ResultKt` go away.

I must not change the order of `RESPONSE_NAMES`. The comment says `selectName` indices 0, 1 and 2 map to emoji, text and exp, and the branches in `fromJson` depend on that order. Swapping the list builder has to keep `{"emoji", "text", "exp"}` exactly.

The same pattern shows up in the other adapters in these packages: the account fragment adapter and the meeting query adapters. Those get the same import, helper and typing fixes. The query adapters also wrap nested objects through `Adapters._nullable` and `Adapters._obj`, which need their own look. I'll check every other adapter still referring to the old helpers before considering this done.

A test should round-trip a fully populated status and check that the three fields come back unchanged. It should also serialise a status with all fields unset and check that all three keys appear with null values. One more check should confirm that keys arriving in a different order still land in the right fields. Finally, passing null for the reader should throw an exception whose message names "reader", which pins down the corrected argument order.